In the activity that shows a user's icon and mission totals, the two counters behind the mission labels are called `s` and `m`. Nothing in those names says what they hold, and it is easy to mix up which one feeds which label. They should have descriptive names that match the text views they fill, and displayed behaviour should not change.

Two loops run over `statusList`. The first adds `Integer.valueOf(collectionList.get(i))` into `m` for every entry whose status is "1", and the result goes into `tvMissionIcon`. The second increments `s` for each "1" status, and that goes into `tvMissionCount`. So `m` is the mission icon total and `s` is the completed mission count. I'll rename them `missionIcon` and `missionCount` to match the views they fill. Both are private fields of this class, so I'll search this file for any other use of `s` or `m` and update it too.

This is a pure rename. I'm not merging the loops or fixing the noted case where a non-numeric value throws and leaves both texts unset. Both fields still start at 0 and still accumulate across calls without being reset, exactly as before. A test should check that for a given status and value list, the two texts show the same numbers as they did before the rename.